The code that checks whether the interstitial ad is ready and then displays it calls single-letter methods, b() and c(). Nobody reading it can tell what they do. The ad should expose and be used through the familiar isLoaded() and show() names, so the ad flow and its tests read clearly.

Right now InterstitialHelper.showInterstitial gets the ad from AdManager and checks it is non-null and that b() returns true. It then calls c() and sets AdState.interstitialShown. AdsTest asserts on b() as well, once after the SplashScreen setup and again after VideosGridView opens for "Movies". b() and c() only make sense if you already know they mean "is it loaded" and "show it". I want the interstitial ad type to offer isLoaded() and show(), and every caller to use them. I'd rather not keep the letter methods beside the new names as aliases, because two names for one check just invite drift.

The ad type's definition and any other callers need the same rename, and I still have to hunt those down across the project. The null check and the catch-all in showInterstitial stay as they are. The test should keep pinning down the same behaviour under the new names. The ad reports loaded once the splash screen is up. Opening the grid sets interstitialShown. Afterwards the ad still reports loaded.